Several list screens, including the in-patient fee detail, system messages, hospital notices, the visit bills and report detail, each carry their own copy of the same request-and-fill code. Each copy shows a progress dialog, posts a service, checks the "000000" response code, parses a list, refreshes the adapter, toasts when the list is empty, and shows a failure message on error. The copies already differ only in service, parameters, item type and empty-list message. Keeping them in step is error-prone. The screens should behave exactly as they do now, without the repeated code.

Right now InPatientBillDetailActivity builds its parameter map and calls RequestHelper.post for "portal.app.getInTreatFee" with an anonymous ResponseCallback. That callback dismisses the dialog. On a "000000" response code it parses a List of Map with ResponseParser, clears mDatas, adds the list when it is non-null, notifies the adapter, and toasts "没有费用明细" if nothing came back. Otherwise it calls showError with "查询失败，请稍后重试", and onError toasts that same text. MessageActivity, MedicalNoticeActivity, PatientBillActivity and ReportDetailActivity hold near-identical blocks. The only differences are the service name, the parameters, the item class and the empty message.

I want one shared list loader that takes the service, the map, the item class, the destination list, a refresh action and the empty-list text. It should own showDialog, dismissDialog, the response-code check, parsing, clear-and-fill, and both failure paths. Each screen then makes one loadList call. It passes mAdapter::notifyDataSetChanged so it does not depend on a particular adapter type. PatientBillActivity passes service() and billClass(), so the loader has to be generic in the item class and still fill a typed List. I plan to put it next to showDialog and showError in the base activity, which probably means BaseActivity, though I still need to check where those live. The request imports, okhttp3.Call and the callback types then drop out of every caller.

The edge cases must keep their current behaviour. A null parsed list still empties mDatas and notifies. A null response goes to showError. onError always dismisses the dialog. Early returns such as "没有找到记录" must not show a dialog, so showDialog belongs inside the loader. A test should pin the empty toast text for each screen, the cleared list on success, and dismissal on both the error and non-"000000" paths.